The accessor that every colour scheme and theme uses to report its identifying name is called with a stray "2" on the end. Nothing explains the suffix, and it reads like a leftover. It appears wherever schemes are looked up, saved, compared or restored, so the noise spreads through the settings screens and the tests. I want the accessor to have a plain name without the numeric suffix, used the same way everywhere. The names schemes return, and the preference keys built from them, must not change, so users' saved and in-progress schemes keep working.

Today the abstract `Theme` class declares `getName2()` alongside `getTitle()` and `isDark()`. `ClassicTheme`, `WinterTheme` and `TurquoiseTheme` override it to return "Classic", "Winter" and "Turquoise". `CustomColorScheme` returns its `name` field. A theme defined in `CalibrationCenter` returns null. Callers treat the value as the scheme's identity. `ColorSchemeFragment` uses it as the key for `ColorSchemeSettings.saveScheme`/`loadScheme`, for `ColorSchemes.findScheme` when reverting or checking for modification, for the editing-temp-saved flag and the editing colour number, as a prefix for the "versionEditing" backup, and as the key into `lastEditTimes`. `ColorSchemeSettings`, `BatterySchemePagerAdapter.indexOfScheme`, `BatterySchemePreferenceActivity` and `ColorSchemesTest` read it in the same way.

The suffix means nothing I can explain. I see no second name accessor in these classes that it would be told apart from, so it is only noise in an identifier that many places touch. I'll rename the abstract method to `getName()`, rename every override, and update every caller. I considered keeping `getName2()` as a deprecated method that forwards to the new one. But the method is abstract and each theme already implements it, so a forwarding method would leave two names for one idea with no external users to protect. A clean rename is simpler. Because the old name will no longer exist, the compiler will point to any call site I miss.

The key point is that behaviour stays the same. The strings returned are untouched, so preference keys such as the current-scheme name, saved custom colours and the "versionEditing" backups still match what is already on users' devices. The migration path in `ColorSchemeSettings` that calls `setCurrentSchemeName` with the default scheme's name still writes the same value. Before renaming I still need to check whether `Theme`, `BaseTheme` or some parent type already has a `getName()` with a different meaning, which would clash or silently override. I also need to check for keep rules or reflection that refer to the old name by string. I don't expect either, but both are cheap to confirm.

On edge cases, the `CalibrationCenter` theme keeps returning null. Code that calls `.equals` on the name, such as `isActiveScheme`, behaves as it does now whatever it is handed. The rename doesn't affect that, and I won't change its logic here. In `ColorSchemeFragment`'s restore path, the `CustomColorScheme` rebuilt from the backup still gets the same name and title, so the editing state comes back under the same key.

While I'm in `CustomColorScheme`, I'll rename the `getColor` parameter from `d` to `percent`. It is the fraction passed to `interpolateColor`, and the test calls `getColor(0.5f)` while checking line colour at 50, so the new name says what the value is. It is local to the method and changes nothing for callers.

The existing `ColorSchemesTest` check is the one to pin down. It rebuilds `BatterySchemePreferenceActivity` from a saved bundle, reads each fragment's "scheme" argument, and looks it up again by name. It then asserts the title view and the colour at the midpoint. After the rename it should pass unchanged apart from the call. That shows the parceled schemes still resolve through `findScheme` and keep their titles and colours. It is also worth checking that `indexOfScheme` still finds the cached current scheme, so the pager opens on the right page.